The dependency container can't build the player scope today. PlaybackScope only accepts a ready AndroidPlaybackStateHolder, so it can't take the container's PlaybackStateHolder together with the settings, context holder, music repository and media library. The player screens need a scope that the container wires up with these collaborators. The existing single-holder usage must keep working.

Right now PlaybackScope has one constructor that stores a given AndroidPlaybackStateHolder, and nothing else. The container registers a PlaybackStateHolder, which AndroidPlaybackStateHolder now implements. It also has an AppContext (settings), a ContextHolder, a MusicDataSource and a MediaLibrary, and the scope has no way to receive them. I'm adding a five-argument constructor that takes the interface type and casts it to AndroidPlaybackStateHolder. The rest of the class still works against the concrete holder, for example the controller jobs on its mediaBrowser, so keeping the field concrete avoids rewriting those uses. The settings go into a field named dataSource. The old one-argument constructor delegates with nulls, so existing callers don't change.

There are two edge cases. First, if the container ever binds a different PlaybackStateHolder implementation, the cast throws a ClassCastException, so the binding has to stay AndroidPlaybackStateHolder. Second, the new fields are null when the scope is built around a holder alone, so callers must not assume they are set. The container's setup also has to pass the new imports and types. Tests should check that the container-built scope holds exactly the instances it was given, and that the one-argument path leaves the other fields null.